The hashCode method of FiReceitasPK casts each numeric key field to int before adding it. Those casts are probably redundant and clutter the method, and they likely draw redundant-cast warnings. The method should read cleanly while producing exactly the same hash values.

Today hashCode starts from zero and adds each key field, with codEmpFrc, codDivFrc, parcelaParFrc, tpParFrc, codRecFrc, situacaoFrc, codorigemFrc and codultoriFrc each wrapped in an explicit (int) cast. anoFrc is handled apart, with a null check and its own hashCode. The comment above the sum already accepts that collisions and overflow wraparound are fine because equals tells keys apart. The fields are probably already int, so the casts do nothing. Even for a wider integral primitive such as long, the compound += narrows to int on its own, so dropping the casts leaves the result the same either way.

I only remove the casts. I keep the order of the terms, the anoFrc null check and the plain additive scheme. Switching to something like Objects.hash would change every hash value, and that is not the goal. Other primary-key classes may carry the same pattern and need the same cleanup. A test should check that equal keys give equal hashes and that a fixed key still hashes to the value it gives today.